The install-referrer client is a class with the unclear name d01. It sits in a Google ads internal package and exposes methods named c() and b(). The referrer code that depends on it is hard to read and looks like it belongs to a third-party library. I want the client to live with the app's referrer code under a descriptive name, with readable method names and no change in behaviour.

InstallReferrerServiceConnection holds a d01 client next to the InstallReferrerHandler, and its constructor takes a d01. The constructor also accepts an int kind that it never stores. The client class carries the connection state y, the context z, the bound service A and the connection B. c() is true only when y is 2 and both A and B are non-null. b() fetches the referrer details. I am renaming the class and its two methods in place and moving it into app.referrer. I am not wrapping it in an adapter, because nothing else needs the old name and a wrapper would just be a second layer to follow.

In this file I only change the field and constructor types and drop the old import. The class will probably resolve without a new import if this connection already lives in app.referrer, but I still need to check that. I am leaving the unused kind parameter alone so the call sites stay stable. InstallReferrerHandler, InstallReferrerStarter and Splacescreen also have to switch to the new type and method names. A test should confirm that the readiness check still needs state 2 with both A and B set. It should also confirm that the starter still handles response 0 immediately when the client is already ready.